The app's Robolectric test classes share one JVM and Robolectric sandbox, so state the app keeps once per process carries from one class into the next. Results then depend on run order. Each test class should start as if the app had just launched.

Today RegionsTest and the other journey tests run under RobolectricTestRunner. Classes with the same config probably reuse one sandbox, so statics and once-per-process caches in the app survive between classes. The HtmlPagesTest comment says the app counts a set's pages once a process. Only a few classes get their own sandbox, through per-class tricks like instrumentedPackages = "variant.pages". Adding a fake instrumented package to every class would spread that workaround further. Instead I want one runner that all these classes name, which gives each class a fresh process.

The runner has to keep honouring @Config. RegionsTest needs its RealTabHost and RealTabSpec shadows, and the variant tests need their qualifiers and instrumentedPackages. Every test class should switch to it, including ones that are not obviously stateful, like BuildTest, so order stops mattering everywhere. A test should show that app state set in one class is gone when the next class starts, whichever class runs first.